When a button on the three-button dialog is pressed and its handler opens another dialog, the new dialog disappears immediately. The current dialog should close first, then the handler should run, so that whatever the handler shows stays visible.

Today, cancle, middle and operation in ThreeKeyForwarder call the registered dialogManager.threeKeyListener first and only then call hideDialog(false). If the listener chains into another dialog through the same dialogManager, the hide that follows probably closes that new dialog too. The user sees nothing, or sees a flash. Swapping the order fixes this. hideDialog may also reset threeKeyListener as part of its cleanup, which still needs a look. So I read the listener into a local before hiding, null-check it, and call it afterwards. Reading the field again after the hide could find it null, or replaced, and the callback would be lost.

The null case stays as it is: no listener means the dialog just hides. Other forwarders in the dialog manager probably have the same callback-then-hide order and should get the same fix. A test should press each of the three buttons with a listener that opens a new dialog, and check that the new dialog is still showing and that each callback fires exactly once.